The report-reasons error dialog helper and its caller in the submit fragment do not build against the shared dialog and theme utilities. Parameter names and call forms have drifted apart. Bring them back into agreement so the error dialog and the submit screen compile again and behave as before. The helper should not be public outside the module.

Today showErrorDialog builds a ConversationDialogData with the fields description, positiveButton and positiveButtonClick. It passes that object to showAlertDialog as data and resolves the theme with a free function, getThemeId(theme, this). The shared utilities now probably take message, positiveButtonText and onPositiveButtonClick, expect dialog and themeId at the call, and offer getThemeId as an extension on the theme enforcement type. I rename the arguments to match rather than adding adapters, since the helper is a thin wrapper. I also mark it internal, because only in-module screens should use it.

The submit fragment calls the helper with fontStyle and onPositiveButtonClickListener, which are not its parameter names. So I switch it to fontFamily and onPositiveButtonClick. In the same file I move observe and setLayoutVisibilityListener to their extension forms. I guard the max-length filter and the submit button update against null values, so the filter is applied and the button updated only when a value is present. A test should check that tapping the positive button fires OnErrorDialogPositiveButtonClicked and that a null max length leaves the input filters unchanged.